The OPPO unregister failure path and the vivo disable failure path in PushTaskCoroutine box the log call's result through `l8.Boxing.a`, an unclearly named helper. These paths should use the standard Kotlin coroutine boxing helper instead. Their behaviour must not change: log the message, then return unit.

Both failure branches call `Log.i` and pass its int result to `l8.Boxing.a`, then return `unit`. The first branch runs when `contextResult` is a `kotlin.Result.Failure` after the OPPO unregister attempt. The second runs when the vivo push cannot be turned off. The boxed value is discarded, so the call only exists to turn the int into an object. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so the Kotlin coroutine runtime is already a dependency. `kotlin.coroutines.jvm.internal.Boxing.boxInt` does exactly this boxing, so I use it rather than keep an unclear project-local helper.

The change does not alter behaviour. `Log.i` still runs with the same tag and message, and the result is still ignored before `return unit`. Other uses of `l8.Boxing` elsewhere probably need the same swap, and I need to check that before removing the helper. A test should drive each failure path and check two things: the `Log.i` call with the "OppoPush" or "VivoPush" tag happens, and the coroutine completes with unit without throwing.